When a picked image has no stored width or height, the media validator reads its real size by fully decoding the file into memory. For large photos this is slow, wastes memory and can run out of memory. The size check should find the image's dimensions without loading the pixels, and its pass/fail results should stay the same.

In MediaValidator, when either localMedia.width or localMedia.height is 0, the code builds BitmapFactory.Options with inSampleSize 1 and inJustDecodeBounds false. It then calls decodeFile and takes the width and height from the returned bitmap. That allocates the whole full-resolution bitmap only to measure it, and the bitmap is never recycled. The code catches Throwable, so an OutOfMemoryError probably gets swallowed. The sides then stay at the 66 default and a huge image passes without really being checked. I'll switch to inJustDecodeBounds = true. Then decodeFile returns null and fills outWidth and outHeight.

Because the result is now always null, the bitmap can't be the success signal. I'll check that both outWidth and outHeight are above 0 instead. If either is not, the 66×66 default stays, as before. The comment above should now say bounds instead of decode, and the loadedBitmap variable is left in place. A test should confirm that a large JPEG with zero stored dimensions reports its true size, and that an unreadable path still falls back to 66.